In the story album list, when loading a later page of albums fails, paging falls back to page 1 rather than staying on the page that failed. The next load then requests the first page again. After an error, the same failed page should be requested again, so the user neither gets duplicate albums nor loses their place.

Today `mPageTempNum` starts at 1 and is never updated, as its own comment says. `getAlbumList` only loads when `mTotal >= mPageNum`. It asks `mPresenter.albumThemeIdList` for `mPageNum` and then increments `mPageNum` right away, before the response comes back. The error path probably restores `mPageNum` from `mPageTempNum`, and I still need to check that handler to be sure. If it does, any failure rewinds paging to 1. The fix is to record the page just before the request by setting `mPageTempNum = mPageNum` inside the guard. A restore on error then puts back exactly the page that failed. I'm choosing this over decrementing `mPageNum` in the error handler, because that would depend on how many increments happened between request and failure.

Edge cases need some care. The first load still records 1. If the guard stops the request, `mPageTempNum` keeps its old value, which is fine. Overlapping requests could still race. I also need to update the field's comment. A test should fail page 3 and then check that the retry requests page 3, not page 1.